The feedback screen posts to a full server address written directly in its code, and many other screens do the same. Changing the server or API version means hunting through every activity. All endpoint addresses should be defined in one shared place, so a single edit retargets the whole app.

Today FeedbackActivity builds a RequestParams with token, contents and cityId and passes a literal URL string to postForData. That literal includes the host and API version path. Sibling activities repeat the same pattern, and the hosts are not even uniform: some literals use a different host address. So duplicated literals are already drifting apart.

I'll make postForData read the address from a field on the app's shared Constants class, following the same approach as the other screens, instead of adding per-activity fields or a base-class helper. The URL_FEEDBACK entry in Constants still needs a look to confirm it resolves to the right host and path, because the consolidation might quietly repoint some endpoints. Request parameters and the request code 1 stay the same, so the handler logic is untouched. A check should confirm that the feedback post reaches the intended endpoint with the same parameters.